Tests that check how big a dialog opens over a parent shell each repeat the same hand-written setup. They hold a one-element Point array, register a Dialogs answer that records the shell size and closes it, open the dialog, then read the array back. SupplierStockTest and TemplatePageMapDialogTest duplicate this. I want measuring a dialog's opened size to be a single reusable step shared by these tests, so new size checks stay short and consistent.

Right now theStockDialogFitsTheScreen declares a final Point[] size, and Dialogs.answer matches any shell whose parent is the test's parent shell. That answer stores getSize() and closes the shell. Then SupplierStock.openClient runs on the first CatStockClient loaded for id 4, and size[0].y is compared to the primary monitor's client area height. TemplatePageMapDialogTest has the same scaffolding around TemplatePageMapDialog. The array exists only so the lambda can write a result back. Because it sits inline in every test, it obscures what each test actually asserts.

I'll put a helper in the shared Dialogs class. It takes the parent shell and a Runnable that opens the dialog, registers the same parent-matching answer, runs the opener, and returns the recorded Point. That leaves one place to adjust if the capture mechanism changes.

Callers pass a lambda now, so the data load moves out into a local CatStockClient (or SitePageClient) first. That keeps the lambda to a single open call. It also keeps the loading outside the opener Runnable, though the answer is probably already registered before the Runnable runs either way. The final modifiers on parent aren't needed, since it is effectively final.

If no dialog ever opens, the helper returns null, and the assertion would throw a NullPointerException. The current code had the same behaviour, so it isn't new. The assertions themselves stay exactly as they are: height within the screen for the stock dialog, and at least 600×400 for the page map.